The list controllers and tasks that extend BaseListController still refer to the inherited context as `context2`. That name is unclear and differs from what the rest of the code would expect. All these subclasses, DailySalesTargetTask among them, should use a plainly named `context` so the shared base reads consistently and is easier to maintain.

DailySalesTargetTask reads the inherited `context2` in three places. It passes it to ApiClientFactory.createApiClient when building the Retrofit client. It passes it to the BaseCallback it enqueues. It passes it to UiHelper.showDialogWithMessage when result handling throws. Every sibling controller uses the same field the same way, including SiteCreateTask, SiteUpdateTask, OrderApproveTask and the IxteBex and price-list loaders. So the rename is a project-wide job and not a fix to one file.

I could add a `context` alias next to `context2` in BaseListController. I'd rather rename the field outright, because two names for the same object would keep the confusion alive. That means the base class declaration and every subclass change together. I still need to check for other references, possibly outside these controllers, and for any local or parameter already called `context` that would shadow the field. Behaviour should not change. The compiler is the main check, and a test only needs to confirm that loadData still reports a Result through onResult2, or an EmptyResult on error.